When a supplier contract is registered or its prices are adjusted, the tax rate entered on each material line is lost. The material rows are saved with an empty tax rate, even though the request carries one, such as 13 or 9. Tax rates should be stored as entered, so that saved contracts and adjustments show the correct rate for each material.

The material save paths in CContractSpMaterialServiceImpl, both the single insert and the batch loop, build a CContractSpMaterialPO with BeanUtils.copyProperties from the BO. The two re-insert branches in CContractSpAdjustBusiServiceImpl do the same. On the BO, getTaxRate returns a numeric type with toPlainString, probably a BigDecimal. On the PO the tax rate is text. The copy skips properties whose types don't match, so taxRate quietly stays null and tax_rate is written empty. I could change the PO field type or add a custom converter. But the column holds text, and other readers probably depend on the PO being a String. So I'll set it explicitly right after each copy, using toPlainString and passing null through. toPlainString avoids scientific notation, so a value like 13 is stored as "13".

Every copy site needs the same line, or one path will keep dropping the rate. Other places that copy BO to PO still need a look. Tests should pin the stored text. In the main-contract registration test, both material rows get taxRate 13 and should read back as "13". In the adjust test, B1 is submitted with 9 and should read back as "9".